The saved-cars discover module no longer compiles against the reworked HorizontalCarTileList widget. It still assigns cars and the final-tile click listener as properties and calls setLoadingCount as a member. The module needs to work with the widget's current API so the home screen builds and shows saved cars again.

In the Loaded branch, SavedCarsModule clears the placeholder tiles with carList.setLoadingCount(0). It then assigns carList.cars and carList.finalTileClickListener directly; that listener opens SavedCarListActivity and sends the "view_all_from_module" analytics event. The widget in com.jalvevan.widget.car has changed. setLoadingCount is probably an extension function there now, so it needs its own import, and cars and the final-tile listener are probably set through setter calls rather than properties.

I'm keeping this to a mechanical update. I'll import com.jalvevan.widget.car.setLoadingCount, call setCars(it.carList.cars), and pass the existing lambda to setFinalTileClickListener with trailing-lambda syntax, leaving its body unchanged. The order stays the same: placeholders are cleared before the cars are set, as the comment requires. The other discover modules need the same import. One of them also has renamed constructor and request arguments, which I still need to check. A test should confirm that a Loaded state clears the loading count, shows the cars, and that tapping the final tile launches SavedCarListActivity.